MakeList connects to two databases: the smarthomes source and the one that receives the sensor list. Both connections use hardcoded URLs and credentials, so pointing it at another server, such as a local test database, means editing source. The connection details should be settable at launch. Current values should remain the defaults.

Right now MakeList builds its source connection from literal url, user and password strings. It opens the second connection, which receives the sensor list, with a literal URL, the user "manager" and an empty password. Nothing from outside can redirect either one. I want tests to run MakeList against local databases, so each setting needs to be readable at runtime. JVM system properties suit this, read through System.getProperty with the current literal as the fallback. Existing deployments then behave exactly as before with no configuration.

The property names need to be shared across classes. smarthomes.url, smarthomes.user and smarthomes.password cover the source database. sensorlist.url, sensorlist.user and sensorlist.password cover the list database. CheckData gets the same names, so one set of properties configures both classes. I am not touching the 300-entry arrays. A test should set the properties to local databases, trigger MakeList, and check that only sensors with readings from the last two days land in test.sensorlist.